The home fragment crashes when a network reply arrives after its view has been torn down, for example when the user leaves the screen while the version check, course lists, institution list, user info, topic categories or banner are still loading. The callbacks then touch views that no longer exist. A late reply to a destroyed view should be dropped quietly, while the fragment keeps working normally whenever its view is present. The version-check request should also go over https instead of plain http. The course list fragments and the picker close action get the same kind of cleanup.

Each request in this fragment sends its reply to a StringCallback. That callback parses the JSON with Gson and then works on the UI right away: it shows the update dialog, fills adapters, sets the school name, builds the banner, or calls OutLogin.outLogin(getActivity()) on code 400. Nothing checks whether the fragment still has a view. The comment I'm adding says onDestroyView unbinds the view, so the bound fields are probably dead after that point. A reply that lands late can then run into released views and crash.

I guard each onResponse with getView() == null and return early. I'm not using isAdded(), because a fragment can still be added while its view is destroyed, for example when it sits on the back stack. The view is exactly what these callbacks touch, so that is the condition to test. Cancelling the requests in onDestroyView would also work. But the current calls don't keep a handle or tag, so that would mean changing every call site, and a check at the start of each callback is smaller and easy to see. In several callbacks I put the guard after the Log.e line and after shuaxin++, so the log still prints and the counter still counts the reply. Whatever else reads shuaxin keeps seeing every reply arrive, even the dropped ones, and that still needs a look. The version-check callback has no log and no counter, so its guard comes first. Separately, I switch the version-check URL from http to https. The other endpoints stay as they are.

The course list fragments get the same guard, and their onError also gets it. After the guard, onError steps page back when it is above 1 and finishes refresh and load-more, so the list is not stuck spinning. On page 1 the best, hot and new fragments fall back to an empty list when getData() is null. In the picker fragment, the click on layout_yinying called onDestroyView() directly. It now removes the fragment through the fragment manager, so the view is destroyed only once.

A test should start each request, destroy the fragment's view before the reply arrives, and then deliver a reply. It should find no crash, no dialog, no logout and no change to the adapters, while shuaxin still goes up where it did before. With the view present, the normal path should behave the same as today.